The parameter names in MenuContract mislead anyone implementing or calling it. setDivider calls a drawable "enabled" and padding "disabled", setSelectedIndex calls the index "padding", and the javadoc names methods that don't exist. The names and doc should say what each argument actually is.

The interface signatures are right, but the names on them are wrong. attach and detach take a ViewGroup called "animator", though it is the hosting container. setDivider's drawable is named "enabled" and its Rect "disabled". setLoading's flag is "enable", setFactory's MenuDataFactory is "provider", setSelectedIndex's int is "padding", and MenuListener.onStateChanged calls its MenuSlot "view". The class javadoc refers to attachTo and detachFrom, which are not the method names. IDE hints and generated implementations pick up these names, so they actively mislead.

I will rename the parameters to root, drawable, padding, loading, factory, index and item, and fix the javadoc to say attach and detach. Parameter names in a Java interface are not part of the binary or source contract, so implementors and callers compile unchanged. No behaviour changes, and there is nothing new for a test to pin. Implementations probably still carry the old names and may deserve the same cleanup later, but that cleanup is optional.